The phone-verification screen in the account flow still rests on the old page base class, page context type, countdown helper and analytics and resource calls. Sibling screens such as the visitor-bind page and the real-name form are moving to the shared view-controller base and its manager, so this screen no longer fits the flow and probably no longer builds against the updated core helpers. It should be a normal view controller that the manager can host, and it should keep its current behaviour: the 60-second code countdown, the captcha checks, analytics events 65, 66 and 67, and the close handling.

Today `PhoneVerifyController` extends `BasePage` and takes a `ViewContext` in its constructor. Its `VerifyCodeCountdown` extends `CountdownTask`. Analytics goes through `Analytics.trackEvent(..., EventCodes.get(n))`. The countdown label is built by passing `ResourceUtils.getString(...)` as the first argument to `Context.getString(id, args)`. The screen asks for a code when the captcha is filled in, submits phone and code through its `ActionListener`, and closes on the close button.

The neighbouring screens in this flow are switching to `ViewController` with a `ViewControllerManager`. They also switch to the core helpers: `ResourceUtils`, `ToastUtil` and `CountdownHandler` under the core package, plus `Analytics.onEvent` with `EventCodes.of`. This controller has to follow, or the manager cannot host it. I also expect the old call sites to stop compiling once the old names are gone. The change is mostly mechanical, so I keep the screen's logic as it is. The superclass becomes `ViewController`, and the constructor parameter type becomes `ViewControllerManager`. I keep the parameter name `viewContext` and the `super(viewContext)` call to keep the change small. The null-listener check stays in place and still throws `IllegalArgumentException`.

Renaming classes is not the whole story. The countdown passes the looked-up value as the format resource to `getContext().getString(..., 60)` and `getString(..., 60 - tickCount)`. That call needs an integer resource id, not a resolved string. So both the getting-state text and the tick text must use `ResourceUtils.getStringId`. The toast for an empty captcha passes a resolved string to `ToastUtil.show`, so it stays on `ResourceUtils.getString`. I want to keep those two apart and not make every call the same. The countdown subclass keeps its overrides, `showGettingState` and `onTick`, against `CountdownHandler`. I still need to check that its hook names and signatures match the old helper. Otherwise the overrides silently stop being called, or they fail to compile.

A few other points still need a look. The new controllers override `onCreateView(Activity)`, but this class overrides `createView(Activity)`. I have to confirm which hook `ViewController` actually calls before I trust the current name. I also need to confirm that `getActivity()`, `getContext()` and close behave the same on the new base, because `onTick` depends on `getActivity().isFinishing()`. The `Analytics` and `EventCodes` references move to `onEvent`/`of`, which matches what `VisitorBindPage` and `RealNameAuthView` already use. Whatever code constructs this controller, probably the phone registration flow, must now pass a `ViewControllerManager`. That part lives elsewhere, and I have to update it too.

Edge cases stay as they are. The `onTick` guard still runs `tickCount < 60 && !activity.getActivity().isFinishing()`, and anything else falls into the else branch. With an empty captcha the screen only shows a toast and does not call `onVerifyCodeRequested`. Submit always sends the event and forwards the raw edit text to `onSubmit`. I am not adding any input checks in this step.

A test should check these things. The button text during the countdown formats the getting string with 60, then 60 minus the tick count, and the button is disabled while counting. Events 65, 66 and 67 fire at view creation, at a valid code request and at submit. An empty captcha produces the toast and no listener call. A null listener still throws. The controller can be created and shown through a `ViewControllerManager`.